The advert service still reaches the application context through the old getter style on AppContext, which no longer matches how the rest of the advert library accesses it. Device-id lookup and the link-opening call should use the property form so the module builds and stays consistent.

AdvertServiceImpl touches the application context in two spots. In d() it asks UmengTracker for the device id and maps a null result to an empty string, so callers never see null. In e() it builds a navigation request with the title and action URL and hands it the application. Both currently call AppContext.getApplication(). The neighbouring advert code, AdvertUtils and AdvertUiHelper, is moving to the property form AppContext.application. Keeping the getter here probably leaves this file inconsistent with the rest of the module or failing to compile. That depends on how AppContext now exposes it, which still needs a look.

The fix is to switch both call sites to the property and nothing more. The null-to-empty fallback, b() returning "210200", and f() delegating to GlobalConfig2 stay as they are. I am not touching the unclear y53 builder chain. A test should pin down that d() returns "" when the tracker yields null and returns the id otherwise.